Several Robolectric test classes each carry their own copy of two pieces of plumbing. One switches the device between online and offline through the shadow ConnectivityManager. The other opens a list row's quick-action popup and taps an item by its title. In FoodLogTest the delete step walks the popup's tracks by hand. The copies have drifted, and a missing action ends up as a bare NullPointerException instead of a clear failure. I want one shared way to do each of these for every test. I also want the food log tests to read as briefly as the others.

In FoodLogTest the delete test taps the context rail affordance on the second row and takes the latest PopupWindow from the application shadow. It then loops over the net.londatiga tracks group, matching each child's title against "Delete". If nothing matches, `delete` stays null and the following performClick fails with a NullPointerException that says nothing useful. The offline test gets ConnectivityManager from ctx(), saves the active NetworkInfo, sets it to null, and restores it later. HealthProfileTest does the same network dance in its own way. It finds "Delete" through findViewsWithText and clicks the parent. SearchTest already has a clean quickAction helper and an offline() helper. AccountTest has a private network(info) that returns the replaced NetworkInfo.

Those existing helpers suggest the fix. I'm moving quickAction and network into AppTestCase as protected static methods. I'm not making the food log test call into SearchTest, because that would make one test class depend on another. Of the two network versions I keep network(info), since it covers both directions and returns what it replaced. The offline tests need that value to go back online. offline() can't restore anything, so SearchTest's calls become network(null). quickAction keeps its "no quick action" AssertionError, so a missing title fails loudly.

AppTestCase needs the new imports: Context, ConnectivityManager, NetworkInfo, View, ViewGroup, TextView. Each test class drops the imports it no longer uses. In FoodLogTest those are ConnectivityManager, ViewGroup and PopupWindow. NetworkInfo stays because of the local `online`. TextView probably stays, since the `text(...)` helper likely returns strings and some other test may still reference TextView; I'll check before removing it. The one-frame idleFor before tapping stays, because the row has to be laid out before getChildAt(1) returns it.

These are refactors of tests, so the tests themselves are the check. The deletion still has to leave two rows and the right calorie total. The offline test still has to toast network_unavailable, start no next activity, and restore connectivity before the expired-session part runs.